Namespace URIs for the Oracle policy, WS-Policy and SCA vocabularies are spelled out as literal strings across several classes, including TenantUtil's scope attribute key. These copies can drift from one another. Each place should take the URI from the project's single shared definition, so that a change or typo cannot split them apart.

TenantUtil builds its SCOPE key by hand as a Clark-notation string: the orawsp namespace URI in braces, then "scope". Its comment says scoped search criteria compare against the attribute SearchFactory defines. SearchFactory builds the same attribute as a QName from its own literal copy of the URI. The two match only because both literals were typed identically. PolicyConstants already holds ORAWSP_NAMESPACE, and the writer uses it, so I build TenantUtil's key from that constant plus the braces and the local name. Because the key is a string, not a QName, I keep the concatenation rather than switching to QName.toString(). That avoids changing how the key is formed.

The same cleanup goes into SearchFactory and into the JAXB annotations on PolicyReference and PolicySet. It also needs an SCA_NAMESPACE constant for PolicySet. Annotation attributes need compile-time constants, so the PolicyConstants fields must be static final literals. A test should check that TenantUtil's SCOPE string still equals SearchFactory's QName in Clark form, and that it still matches the old literal value.